After an update finishes downloading and the user comes back to the download dialog, the installer should start on its own. Today it does not start. The dialog tries to trigger the install by sending the system's own download-complete broadcast, and an app is not allowed to send that broadcast. The install should start reliably, still at most once per dialog.

In onResume, UpdateDownloadFragment checks three things: progressBar is non-null, getProgress() is exactly 100, and broadcastSent is false. It then builds an Intent with action "android.intent.action.DOWNLOAD_COMPLETE" and sends it with requireActivity().sendBroadcast. That action belongs to the system, so an app may not send it. The completeReceiver in DownloadService, which does the install, therefore never runs from this path. The flag and the 100 pin in onComplete are fine; only the way of triggering the install is wrong.

A custom broadcast action would mean registering a second action on the receiver. Calling the service directly is simpler. I'll add installDownloaded() to the service's binder; it calls completeReceiver.onReceive with the service as context and an empty Intent. The fragment already holds downloadBinder, so onResume calls it, and the condition gains a downloadBinder != null check for when the service isn't bound yet. I still need to check that onReceive doesn't read extras such as the download id from the intent, since the empty intent carries none. The broadcastSent name stays, with its comments updated to say "starts the install". A test should pin that a resume at 100 calls installDownloaded exactly once, and that a second resume, progress below 100, or no binder calls it never.